The on-change test in PegaApiRuleTest still exercises the PegaAES-Work-Action adjust-rule-value case. That case no longer belongs in the suite. The test should cover only the operator login-capture rule, so the suite reflects what the engine is expected to run.

Right now onChangeRunsItsActivityByName drives two on-change rules in a row. The first sets .ProblemCorrelation to "ServiceTimeout" on a PegaAES-Work-Action host and checks that the step page's .RuleValue comes back the same. The second sets .pyUserIdentifier on a Data-Admin-Operator-ID host and runs the capture-operator-login rule. Related tests elsewhere are being trimmed too: the DSM page adapter check, the reflective and invokedynamic library lookups, and the navigationMethodCall row. So this looks like a wider cut of cases the project stops carrying, and the adjust-rule-value block probably falls under it.

I'll delete only that first block. I won't mark it disabled or wrap it in an assumption, because the case is going away rather than being a known gap. The operator half stays as it is, so the test still shows an on-change rule running its activity by name. I still need to check whether the rule helper or other tests refer to the adjustrulevalue rule.